The download test that cancels a download against a server that never answers depends on what earlier tests left behind. If a release list is already loaded or a connection is still open, it does not test a first download. It should always start from that state.

Right now the test reaches into `MainCanvas` by reflection to get the `network` field, hands the `SocketWorker` a `SocketClient` aimed at a silent `ServerSocket`, opens item 3 and waits for screen 5. Then it presses -7 and expects `screenState` 0. Other tests in the same JVM may already have filled `releaseIds` or left the worker connected. In that case opening item 3 probably skips the fetch, or the running worker keeps using its old client, and the silent server is never contacted. The cancel-during-download path then goes unchecked.

I'll also reach `releaseIds` by reflection and set it to null, and call `worker.stop()` only when `worker.stopped` is false. That brings back the state from before the first download without touching production code for a test-only reset. Because I now need the canvas before opening the screen, I'll take it from `Midp.mainMenu()` and keep using that same object for the `screenState` assertion. That assumes it is the same instance `waitScreen(5)` used to return, which I still need to confirm. The assertions stay as they are: back from screen 5 lands on 0, whatever ran before.